The delete-company test in Screen1ListiniTest answers the confirmation dialog by hand: it fetches the latest alert, clicks the negative or positive button, then idles the main looper. Other Screen1 tests already answer the same "Si"/"No" dialog through one shared helper. These copies should go, so that every test answers confirmations the same way and a change to dialog handling touches a single place.

In the Elimina-azienda test, after each click on Btn_Elimina_azienda, the code calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE for "No" and BUTTON_POSITIVE for "Si", then runs shadowOf(Looper.getMainLooper()).idle(). That is exactly what the press helper in Screen1BackupTest does. So I plan to move press into Screen1ImportTest, next to the other shared helpers, drop it from the backup test, and have both tests import it statically. This follows how click and shown are already shared from Screen1StartTest, so it beats leaving a third copy in place. The helper maps any label other than "Si" to the negative button, which matches how "No" is used here.

Screen1BackupTest also has to lose its AlertDialog and Looper imports, which press was the only user of there. In the listini test I'll check whether AlertDialog, Looper and ShadowAlertDialog are still referenced elsewhere before dropping them. The assertions stay as they are. "No" must leave the Aziende key equal to ALFA_BETA. "Si" must remove Alfa, null out Listino_Alfa and leave Listino_Beta as "[]".